The reading exercise screen keeps its tab pager adapter in a public property named `adapter2`. The name says nothing about what the adapter is for, and the trailing "2" suggests a leftover or a duplicate. Tests reach into it by that name to get the question page and the history page. We want the property to carry a descriptive name that says it is the ViewPager's adapter, and every caller, tests included, should use the new name. Behaviour must not change: same pages, same positions, same timer and keyboard handling.

`ReadingExerciseActivity` declares a `lateinit` `FragmentPagerItemAdapter` called `adapter2`. It builds it from the pages list, sets it on the `view_pager` ViewPager, and then reads page 0 or page 1 from it in several places. The keyboard-hidden listener calls `sendLoseKeyboard` on page 0. The delayed history refresh calls `getData5` on page 1. `refreshFirstFragment` calls `sendResetAnswerData` on page 0. The page-change handling stops or starts the timer on page 0 when `realPageLoaded` is true. Nothing is broken. The name is the only problem: it is opaque and implies a second adapter exists.

I'll rename the property to `pagerAdapter`, because it states the role and still fits Kotlin's property style. I'm not adding a typed accessor method on the activity for each page. That would be a larger API change, and the callers already cast the result of `getPage` themselves. Because the property is public, Java callers see it through the generated getter. The test file therefore has to switch from `getAdapter2()` to `getPagerAdapter()` in all three places. Two of those fetch `ReadingExerciseFragment` at index 0, and one fetches `ReadingExerciseHistoryFragment` at index 1. The other references to `adapter2` elsewhere in the project still need a search. If anything else uses the old getter, it will stop compiling, which at least makes misses loud.

The existing tests already pin the behaviour I care about. They assert which URL page 0's WebView loads, what text the topic view shows, what JavaScript runs on hand-in, and that the pager moves to item 1 with the empty-records hint. If those pass unchanged apart from the accessor name, the rename kept the page ordering and wiring intact. No new test is needed.